The player career batting card reaches into the tab layout's internals: an unclearly named listener list, single-letter methods for clearing, creating and adding tabs, and a raw tag field. This breaks whenever the tab library changes and is hard to read. The card should work only through the tab layout's ordinary public API, just as the bowling card and its listener are being moved to it. Behaviour must not change: underscores in titles show as spaces, each tab carries its item's tag, and the first tab is selected and shows its figures.

Today the holder's constructor registers its PlayerCareerTabListener by checking and appending to the tab layout's field i0 by hand. The bind code clears tabs with k(), builds each tab with i(), sets its text with a(...), writes the tag straight into the field a, and adds it with a(tab, y.isEmpty()). Here y is probably the layout's tab list, so only the first tab added gets selected. The tab type is the unclearly named TabLayout.g_2, and the listener class implements TabLayout.d_2 with methods c, a and b. All of it hangs on member names that carry no meaning.

I'm moving each call to its public counterpart: addOnTabSelectedListener, removeAllTabs, newTab, setText, setTag, and addTab(tab, getTabCount() == 0). Because removeAllTabs runs before the loop, getTabCount() == 0 is true exactly for the first tab, which matches the old isEmpty check. I'm dropping the hand-written contains guard. I believe the library's add method already skips a listener that is already registered, but I should confirm that so the existing comment about registering once stays true. The guard also does little here, since the constructor makes a fresh listener each time. The listener must move to OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and read the tag via getTag(). The bowling holder and its listener need the same rewrite.

A test should pin down four things. Binding builds one tab per tabItem, and a title such as "T20_I" shows as "T20 I". Each tab's tag is its item's tag. Only the first tab ends up selected, and that selection fires the listener so the first tab's batting figures appear. Binding a second time replaces the tabs rather than adding to them.